The privacy policy popup downloads its document through HTTP client types from the `S5` package, with unclear names like `Request2`. The rest of the networking code is moving to the standard okhttp3 types. This popup must use those same types, so everything builds against one client library.

Today `doInBackground` creates an `OkHttpClient` from `S5` and builds the request with `Request2.RequestBuilder()`. It then executes the call, takes `response.body()!!` and reads it through `byteStream()`. The callbacks and converters now take `okhttp3.Response` and `ResponseBody` in place of `B_2` and `C_2`. This file would otherwise be the one place still tied to the `S5` names, and it would break once that package goes. Switching the imports to `okhttp3.OkHttpClient` and `okhttp3.Request`, and building with `Request.Builder()`, is the smallest fix. The body calls already match okhttp3's method-style API. I leave the `L2.AppContext` import alone, since it is unrelated to the HTTP client.

The non-null assertion on `body()` keeps its current behaviour. A missing body still throws inside the `try`, and the `try` probably turns that into a null `File`. A test should check that the popup still fetches the URL and writes the downloaded file. It should also check that the project compiles without any remaining `S5` HTTP references.